In the report list data plugin for original bills joined with vouchers (BillFRReportListDataPlugin), the method that collects the filters applied after the voucher join is getVoucherQf, but its local list and the caller's variable are still named as if they held bill filters. A separate getBillQf method holds the real bill filters, so the names are easy to mix up. The same mislabel appears in the sibling bank and custom report plugins. I want the voucher filter variables named for what they contain, so readers and future maintainers don't confuse the two filter sets. Report behaviour must not change.

Right now getVoucherQf builds a list named billQfs. It walks the query param's QFilters and the fast and common filters. Where needed it renames properties, for example mapping to "eafc_vnamenum_v" and propagating the key into nested filters, and then returns the list. The caller that works on the joined dataset stores the result in billQf, iterates it and special-cases "eafc_period" by reading the nests. Meanwhile getBillQf exists for the pre-join bill filters. So one name, "bill filter", covers two different sets, and someone editing the period handling or the voucher-name mapping could easily reach for the wrong list.

The fix is a pure rename. The local in getVoucherQf becomes voucherQfs, and every add and the return are updated to match. The caller's billQf and its loop source become voucherQf. I could rename the method instead, or merge the two filter builders, but the method name is already correct. Merging would change the structure of logic whose property rewriting differs per branch. Renaming only the variables keeps the change low-risk and local.

Because the same copy-pasted pattern lives in BankFRReportListDataPlugin and CustomCbReportListDataPlugin, I apply the identical rename there too, so the three plugins stay consistent. For each one I need every occurrence covered: the declaration, the size check, the for-each source, each add call (including the one in the custom plugin that adds an or-combined filter), and the return. I must not touch getBillQf or any variable it owns, since those names are correct.

There is no behavioural edge case, because the logic and the filter contents stay the same. The only risk is a missed reference, which the compiler would catch. A test doesn't need new assertions. The existing report queries should return the same rows with period ranges and voucher-number filters applied. A quick regression run of each report with a period filter and a voucher name/number filter confirms nothing changed.